The shared flag that records whether one of the app's screens is in the foreground is spelled `Common.isActivtyRunning`. The misspelling is spread across the activities and the background update worker. It makes the flag harder to find by search and invites new typos. It should be spelled correctly everywhere it is used.

CalendarActivity sets `Common.isActivtyRunning` to true in onResume and back to false in onPause and onDestroy. BirthdayListActivity and BirthdayDelListActivity follow the same pattern. UpdateWorker reads the flag and skips the contacts import while a screen is up. The only problem is the misspelled name. I'm renaming the field in Common to `isActivityRunning` rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state. It's a static field, so every reader and writer has to move in the same pass or the build breaks. That covers CalendarActivity, both birthday list activities, UpdateWorker, and any other users a project-wide search turns up. Comments that name the flag get updated too.

The true and false assignments in each lifecycle method stay exactly as they are. The worker's check only changes from `== false` to a negation, so behaviour shouldn't change. Since I'm editing those files anyway, I'm also doing some small cleanups: named SDK version constants, RESULT_OK, and a lowercase local `permissions`. There is little to test beyond a clean build. A useful check is that the worker still skips `updateContacts` while a screen is resumed and runs it after the screen pauses.